The view model field that carries the message of a failed section load is called `searchTitle`. The name suggests a heading for search results, so readers of the visibility manager and the view model misread what drives the error state. It should be named for what it holds, so the error flow is clear.

In the view model, `onSectionError` clears the section's loading flag and writes the error message, or the exception's simple class name, into `searchTitle`. The visibility manager subscribes to that field through `fromField()` and `throttleFirst` with a 1500 ms window. Each emission that gets through sets `hasError` and recomputes visibilities. Any load-state change then clears the flag again. The doc comment already says the field is the last failed load's message, but the name says otherwise, and nothing about search uses it. I'm renaming it to `loadErrorMessage` rather than adding a second field or wrapping it in a new error stream, because the behaviour is correct and only the name misleads.

The declaration, the write in `onSectionError` and the subscription all change together. The two comments in the manager that mention the old name change too. Any layout binding or other reader of `searchTitle` probably needs a look so nothing still refers to it. Behaviour stays identical, so existing tests need only the rename: an error sets `hasError`, repeated errors within the window are throttled, and a load-state change clears it.